On the departures screen, the nearby-place search ("Hledat okolí") breaks when the typed text contains characters such as "&", spaces or diacritics. For example, "Ostrava & Vítkovice" loses everything after the ampersand and returns the wrong places. The whole entered text should reach the place search, so results match what the user typed.

In OdjezdyJR the text-search query is built by concatenating the raw text of the edit_okoli field straight into the Google Places text-search URL, followed by "+" and the configured city, then "&key=...". Anything reserved in that text leaks into the URL structure. An "&" starts a new parameter and truncates the query, and "#" or "?" would do similar damage. Spaces and non-ASCII letters are left to whatever the request code does with them. I'll run the user's text through Uri.encode on getText().toString() and add the android.net.Uri import. That escapes reserved characters and non-ASCII as well. URLEncoder would also work, but it needs a charset and exception handling. The city part and the literal "+" separator stay as they are, so the city probably still goes in unescaped, which is fine for the configured names.

The test should type "Ostrava & Vítkovice", press "Hledat okolí", and check that the map shows the Vítkovice place ("Dolní oblast Vítkovice") and not "Masarykovo náměstí", the marker a truncated query would yield.